When saving a product's images, the app always says "Images saved successfully to …", even when saving throws an error or no file path was ever set. Users are told the save worked when it did not. The app should show a success message only when the save actually worked, and otherwise say that some images could not be saved.

Today the save routine in ViewProductPicActivity takes the activity from its weak reference and shows the progress dialog. It then runs a try block with a nested try/catch for each image. Both catches only print the stack trace. The finally block closes the dialog and always shows the success toast with absoluteExcelFilePath, even if an exception was swallowed. If that path is still empty, the message names no location at all.

I'll track failure with a local flag, failed, declared false right after the dialog appears. Both catch blocks set it. In finally, the toast checks the flag and also whether absoluteExcelFilePath is empty. I could move the toast into the try path instead, but keeping it in finally means the user gets feedback on every path, which the current structure already intends. The inner catch sits inside what is probably a per-image loop, so one bad image should not stop the rest. The honest wording is then "Some images could not be saved". A test should force an exception, or leave the path empty, and assert that the failure toast appears. With a clean save, it should assert the success text with the path.